The shared flag that records whether video sound is on lives in a class called DialogHolder, a name that says nothing about sound. Anyone reading the preview activity, the settings toggle or the video wallpaper engine has to guess what it holds. Rename the holder so its purpose is obvious, with no change in behaviour.

Today the preview activity reads "sound_key" from the wallpaper's shared preferences, defaulting to true, and caches it in DialogHolder.soundEnabled. onResume then uses that cached flag to set the player volume to 1.0 or 0.0. The wallpaper service does the same read in onCreate. The preference listener writes the flag when the toggle changes, and VideoWallpaperEngine.applyVolume mutes the player when it is false. The class's own doc comment already calls it the video sound setting, so only the name is misleading. I am renaming the class to SoundSetting rather than moving the field into some existing type. Every reader and writer already depends on one static boolean, and a plain rename keeps that arrangement intact with the least risk.

The work is a mechanical rename of the class and its file, plus updating the imports and references in this activity, GLWallpaperService, TogglePreferenceListener and VideoWallpaperEngine. It also covers the comments that mention the old name, including the one in onCreate-style setup here and the applyVolume doc. The preference name and key, the default of true, and the volume logic all stay as they are. I still need to search the rest of the project for any remaining DialogHolder reference so the build does not break. A test only has to confirm that the toggle still mutes and unmutes both the preview and the wallpaper.